On the update profile screen, two things misbehave. First, the address line field opens the address picker whenever its focus changes, including when focus leaves it, so the picker pops up again unexpectedly as the user moves on to another field. It should open only when the user enters the field. Second, the verify button in the code dialog always validates the code against the phone number, even when the user is changing their email address. Email changes therefore cannot be confirmed. Verifying during an email change should validate the email with the entered code.

The focus listener on et_update_address_line1 ignores its hasFocus argument. It sets started_from to "address" and launches AddressActivity with request code 20 on every focus change. A loss of focus, for example when the user taps another field or the screen shifts focus after returning from the picker, launches the activity again. The fix is to return early when hasFocus is false. The field still gets filled only from the picker's result, so nothing else about the address flow needs touching.

The verify dialog's tv_verify handler always runs VerifyPhoneNumberTask against validate_code with et_number and the PIN. It never checks UPDATE_TYPE, even though the same dialog is probably reused when the email is being changed. I'll branch on UPDATE_TYPE.equals("email"). In that branch I'll set email_update_type to "validate_email" so email_delegate can tell a validation response apart from the earlier send step. Then I'll run UpdateEmailTask against validate_email with the auth token, the action "validate", et_email's text and the PIN. Every other update type keeps the existing phone call unchanged. I'm keeping the dispatch inside this click handler rather than building a separate dialog per type, because the dialog, the progress bar and the PIN field are already shared. I should still check that email_delegate actually handles the "validate_email" value, and that UPDATE_TYPE is always set before the dialog can be shown. If it isn't, the equals call throws. The PIN still goes out with no length check, same as today.

Tests should confirm two things. Blurring the address field does not start AddressActivity, while focusing it does. Verifying with UPDATE_TYPE set to "email" calls the email validation endpoint with the typed email and PIN, and any other type still calls validate_code with the phone number.